When AudioMergerSeekBar is created with a default style argument, through the three-argument constructor, it never stores the context or creates its paints and rectangles. Drawing then fails or renders nothing. Every constructor should leave the view fully initialized, whichever path the framework or caller uses.

Right now all the setup lives in the two-argument constructor (context, attrs). It stores `context`, creates `bgPaint` with anti-aliasing, and allocates `bgRect` and `progressRect`. The three-argument constructor with `defStyle` only calls `super` and does nothing else. So a seek bar built that way has null paints and rects, which probably crash or misbehave once `onDraw` touches them. Duplicating the setup would work, but two copies would drift apart.

Instead I'll move the initialization into the three-argument constructor and have the two-argument one delegate with `this(context, attrs, 0)`. Passing 0 as `defStyle` matches the plain `View(context, attrs)` behaviour, so inflating from XML behaves as it does today. Nothing else in the class needs to change. A test should build the view through each constructor and check that drawing and setting progress work without null fields.